The bean classes, NPUnlockConf among them, mark their JSON field names with an unclear project-local annotation, `cft(mvm = ...)`, and in some classes another, `FieldAlias`. Serialization should use Gson's standard field-name annotation instead. This keeps the JSON keys readable, consistent across the beans and tied to a well-known library.

Today NPUnlockConf puts `@cft(mvm = "...")` on unlockAdType, unlockRcoinAmount, h5Url and linkedChapters, with the keys unlock_ad_type, unlock_rcoin_amount, h5_url and linked_chapter_numbers. sectionId has no annotation, which suggests it is set locally and is not part of the payload. The annotation name and its member are hard to read, and the beans are inconsistent: some use cft, others FieldAlias. I'm switching to Gson's `@SerializedName` and keeping every key string exactly as it is, so the wire format should not change. RBookChapterCreativeConf nests NPUnlockConf under unlock_conf, so the two have to move together.

I'll change the import and the four annotations here, and make the same edit across the other bean classes. The local annotation types probably have no users left after that. Before removing them, I need to check whether whatever JSON parser is actually used reads `@SerializedName`. A test should parse sample JSON with these keys, including a list for linked_chapter_numbers and a null unlock_rcoin_amount, and check that each field is filled in.